RegressionOnline cannot be run as a program, and its regression step does nothing. It also builds a second Spark context next to the session's own, which can mix up jobs. The class should run end to end on one context, with the tree size given on the command line.

Right now getContext builds a new JavaSparkContext from the session's configuration, with spark.driver.allowMultipleContexts set to true. That leaves two live contexts in one driver, and jobs submitted through sc run on a different context from the one behind spark, so the two sets of jobs get mixed up. Setting the flag only hides the problem. Wrapping spark.sparkContext() in the JavaSparkContext gives sc the same underlying context, so I use that and drop the flag. getRegression is an empty body, so I make it delegate to Batch.getRegression. I still need to check that Batch's method is static and works against this shared context.

The class has no main, so I add one. It calls getContext, getSubSample, getSpanningTree and getStreamData, in that order. The tree argument comes from Integer.parseInt(args[0]). A missing or non-numeric argument will throw, and I am leaving it that way for now. A test should confirm that sc.sc() is the same object as spark.sparkContext(), and that a run with one numeric argument gets through all four steps.